Several view fields and locals have names that don't say what they hold. In the settings screen, the view for the closer tip (rtv_closer_tip) is bound to a field called rTextView, which only names the widget type. Rename it so it follows its view id, and keep the binding class in step with the activity so the screen still binds and updates.

Today SettingActivity declares a @BindView on rtv_closer_tip under the name rTextView, and setCloser uses it to enable the view and show the closer's nickname. The matching binding class assigns target.rTextView with a "field 'rTextView'" label, carries a comment explaining that rTextView is bound to rtv_closer_tip, and nulls the field in unbind. The name gives no hint of purpose, which is why the comment exists. I rename the field to rtvCloserTip, matching the id the way tvAddressTip and tvVersion already do. That makes the comment redundant, so I drop it instead of keeping a note on something the name now states.

The binding class refers to the field by name. So the assignment, the error-message label and the null-out in unbind all have to switch together with the activity's field declaration and its two uses in setCloser. A mismatch would fail to compile, or would report the wrong name if the view is missing. I'm also tidying other vague names in the same pass: qrlMainContactBtn becomes qrlMainCallBtn, the adapter's titles holder becomes holder, and two geo listener parameters are renamed. None of that changes behaviour. A quick check that the settings screen still binds and that setCloser shows the nickname is enough.